Tapping a promoted app in the native ad crashes the app when no installed app can open the ad's link. The first launch fails, and then the plain retry fails too. A tap that cannot open anything should do nothing and leave the app running. The same crash happens on the other ad and update-prompt click handlers, and they should behave the same way.

In Google_Native's click listener, the code first calls activity.startActivity with the prepared intent and catches ActivityNotFoundException. The catch block then retries with a bare ACTION_VIEW intent built from AdConfig.appList.get(index).link. The existing comment admits that this second start is unguarded. On a device where nothing handles the link, for example a market link with no store installed, the second exception escapes onClick and takes the app down. I'll wrap the retry in its own try/catch for ActivityNotFoundException and swallow it, and update the comment so it says the tap does nothing.

I'm keeping the catch narrow so that other exceptions still surface. I'm also not adding a resolve check up front, because that would change the existing two-step flow. The same pattern sits in App_Update, UpdateClickListener, Google_Native_Banner, Google_Native_Banner_Preload and Google_Native_Preload, so each gets the identical guard. A Robolectric test with checkActivities(true) should click the update buttons and assert three things: nothing throws, the dialogs stay showing, and no activity is recorded as started.